Screens in the app report analytics through several different AnalyticsTracker classes that live in different packages, so tracking is inconsistent across the app. The backup screen that loads D-Days should report its screen view through the same shared tracker the other screens use, keeping the name "loadDDay".

Right now LoadDDayActivity.onStart sets the launcher start time with AppStartTrace, calls super.onStart, and then reports "loadDDay" through AnalyticsTracker from com.alvefen.thedaybefore.common. Other screens import an AnalyticsTracker from lib.core.shared.base.util or lib.common.core.helper.util instead. That means screen views probably go through different implementations, depending on which screen the user is on. I'm moving every caller onto the single AnalyticsTracker2. Its call shape is the same: getInstance(context) followed by trackActivity. That makes this a swap of the import and the call site, not a wrapper around the old class.

The screen name and the order inside onStart stay exactly as they are. Other screens also rely on trackEvent and the static getCalcType, so AnalyticsTracker2 has to provide those with matching signatures. I still need to check for any remaining references to the old classes, and whether they can go. A test should pin down that onStart reports "loadDDay" exactly once through the shared tracker.